Navigation code is split between two places. Some callers go through HomeDialogs and pass a ScreenTab value. Others use Destination, and the screen state itself lives in AppListScreens. The launch actions for going home, opening Library and opening Settings should use the same navigation entry points and the same destination type as every other caller. That way back-stack behaviour stays consistent and cannot drift between copies.

LaunchAction.b() switches on variant. Case 0 resets to home, case 1 navigates to Destination.Library and case 2 navigates to Destination.Settings. Every other value falls through to the scope-based default. The first three cases all call static helpers on HomeDialogs. The navigation state they touch (back stack, busy flag, selection flags, details selection, dialog target, current tab) is managed in AppListScreens. AppListScreens already has resetToHome and navigateTo, and its navigateTo is being changed to take Destination instead of ScreenTab. I don't want a second set of helpers or a forwarding layer in HomeDialogs. Two copies of the push-and-clear logic would probably drift, and the argument-order comment in StateLambda shows how easy these long parameter lists are to get wrong.

So I point all three cases at AppListScreens and keep the argument order and casts exactly as they are. Only the owning class changes. StateLambda, ActionLambda and MenuContent move the same way, and ScreenTab uses become Destination. Whether HomeDialogs and ScreenTab can be dropped, and which other files still reference them, still needs a look. A test should check two things. Library and Settings should each push the previous tab and set the new one. Reset should clear the back stack and details selection and land on Home.